Several places compare or initialise values with bare numeric literals: 0 for an unknown database, 1 through 64 for database types, 1 for an element node, -3 for a varbinary column. The meaning lives only in comments. These should read in terms of their named meaning so the intent is clear and stays correct if the values shift.

In DataBaseType, both getConnectionDBType and parseDBProductName start iRet at 0. A comment explains that 0 is DB_UNKNOWN, the result when metadata fails or no product name matches. The class already has the constant DataBaseType.DB_UNKNOWN, so I'll initialise iRet with it directly. The behaviour stays the same as long as DB_UNKNOWN really is 0, which the comment asserts and I should confirm against the field. The benefit is that the default sits next to the DB_ORACLE and other assignments in the same vocabulary.

The same cleanup applies elsewhere. The switch in SQLBuilderFactory should use the DB_ORACLE through DB_DERBY constants instead of 1 to 64. The Config node check should use Node.ELEMENT_NODE. The SQLServer executor case should use Types.VARBINARY. Case labels need compile-time constants, so those fields must be static final primitives. A test should check that an unrecognised product name and a failing getMetaData both still return DB_UNKNOWN.